The server-switch test in Menu_ServerTest only checks that a WEB_VIEW view exists after choosing a server and pressing connect. It never shows that the chosen server's content actually appears. It should prove that a cached post from that server is rendered, so a blank or wrong page fails the test.

Right now the test picks entry 1 in SERVER_LIST and clicks CONNECT_CMD. It then asserts that ANDCUS_LOCAL.SITE_URL matches SERVERS.get(1), that AShared.ACTIVITY_WEBVIEW is set and ACTIVITY_SERVER is cleared, and that REF_VIEW(HOME, "WEB_VIEW") is not null. That last check passes even if the web view loads nothing or loads the previous server's page. So the test says little about whether connecting really brings up the new site.

I want to seed the cache for server 1 before the click with a known post titled "Ferry timetable". After connecting, I'll hold the web view in WEB_VIEW, cast to WebView, which needs the android.webkit.WebView import. Then I'll wait with RUN_UNTIL_PAGE_HAS until that title shows up. Seeding goes before CONNECT_CMD so the page is built from it. I still need to confirm that the host's CACHE helper writes under the site that SERVERS.get(1) points to, and that RUN_UNTIL_PAGE_HAS reads from the WEB_VIEW field I assign.